The notice fragments in this area read poorly. In the delivery-box notice fragment the log tag constant has an unclear numbered name, and the result of bindPanel is stored in a variable called noticesEnabled. Its comment also refers to applyModeFlags, which is not the method being called. The names and comment should say what the code actually does, so maintainers don't misread the early return. Behaviour must not change.

Right now requestData in this fragment logs under TAG11 and calls bindPanel(viewModel). It stores the result in noticesEnabled and returns early when that is true, which skips refreshLocationSummary. The comment above says applyModeFlags drives that early return, but the call is to bindPanel. The variable name suggests "notices are on, so stop", which misleads. The early return probably happens when no switch is shown, so I want to call it noSwitchShown. I should still check bindPanel's contract in DetectionNoticeFragment to confirm that meaning. TAG11 becomes plain TAG, keeping the same "M" value, so log output is unchanged. The constructor log and the log calls in requestData switch to the new name.

This is a pure rename, not a restructuring. I keep the boolean local because naming the result documents the condition better than inlining the call. The sibling fragments for home-coming scene, window lock and outing scene carry the same stale applyModeFlags comment, so they need the same fix. The home-coming one also has a TAG12 constant. No test should change. Compiling and confirming the early-return path still skips refreshLocationSummary is enough.